Several variable names in the delivery app's main activity are misleading, and they make the code harder to read. The field that holds the default SharedPreferences is named as if it were a PreferenceManager. The result of resolving the MIUI auto-start settings activity is named as if it were a list, but it is a single resolve result or null. I want these names to say what they actually hold, with no change in behaviour, so that the auto-start prompt logic reads correctly. This is part of a wider naming cleanup across the app.

Today `MainActivity` has a `lateinit var preferenceManager : SharedPreferences`, assigned in `onCreate` from `PreferenceManager.getDefaultSharedPreferences(this)`. Naming a SharedPreferences instance after the class that creates it is confusing, and more so in a file that also calls `PreferenceManager` directly. In the MIUI auto-start block, `packageManager.resolveActivity(...)` returns one nullable resolve result, not a collection. Calling it `list` hides that the null check is the real test: a null means the settings screen is missing on this device.

I will rename the field to `preferences` and the local to `resolveInfo`, and touch nothing else. The renamed field is used in three places here: the assignment in `onCreate`, the read of `set_mi_auto_start_permission_notification`, and the write of that same key after `notify(5, ...)`. All three must follow the rename. The preference key strings stay exactly as they are. Renaming a key would lose the stored flag, and the auto-start prompt would then be posted again after an update, even though the comment says it is posted at most once per install. The field is public (`lateinit var`), so other code may read it by its old name. Before renaming, I still need to search the project for outside uses of `preferenceManager` on the activity. The same naming pass also touches the dialog activity, whose uninitialized-property messages for its preferences field should then say `preferences`.

This is a pure rename, so nothing should behave differently. There is little to test beyond a build. A useful check is that the auto-start notification is still posted once when the MIUI activity resolves, and is not posted again on a second `onCreate` once the flag is set.